The correct-detail download dialog calls its RecyclerView, GridLayoutManager, adapter and dialog-fragment helpers through short, unclear method names (j0, d3, o, n, O). Nobody reading the dialog can tell what those calls do. The dialog should read in terms of the ordinary, documented RecyclerView and DialogFragment methods, with grid spacing, single selection, list refresh and guarded dismissal all behaving exactly as now. The same cleanup is being made in the other dialogs and participant lists, so the codebase reads consistently.

Right now the dialog works, but its key calls are opaque. The item decoration's getItemOffsets looks up the view's position with parent.j0(view). The span count comes from layoutManager.d3(). Selecting a student clears the other AssociateStudentItem entries and refreshes each row with adapter.o(i). After adapter.updateItems(buildItems()) the whole list is refreshed with adapter.n(). The dismiss path, guarded by isAdded and a live activity, calls O(). From how each is used, these read as getChildAdapterPosition, spanCount, notifyItemChanged, notifyDataSetChanged and dismissAllowingStateLoss. That mapping matches the same changes being made elsewhere, for example O() becoming dismissAllowingStateLoss() in the base bottom-sheet class and in WritingTypeDialog.

I am only renaming the calls to their standard API names. I am not reworking the logic, for instance swapping the per-row notifyItemChanged loop for a DiffUtil update, or changing the full refresh to a ranged one. The comments already explain why things are done this way (item animations are off, items are set last), so changing behaviour is outside this task. I keep dismissAllowingStateLoss rather than dismiss here because O() maps to it. A plain dismiss could throw after state is saved, which the surrounding guard does not check.

Things to pin down in tests:
- Grid offsets still put the first row of each section at positions below spanCount, using the per-section count.
- Only the tapped student stays selected, and each touched row is rebound.
- A full rebuild shows the new items.
- Dismissing while the activity is finishing or destroyed does nothing.

Any other callers of these short names in the project still need a look so they are converted the same way.